The JSON beans, such as LiveRulesInfoBean, map their fields with an annotation of unclear origin, c_2 from f.m.c.s. Readers cannot tell how the JSON keys bind. The mapping should use Gson's standard annotation, with the same keys and behaviour.

Today LiveRulesInfoBean marks code, message and data, and the nested DataBean's markup and type, with @c_2 and the JSON key name. The annotation's name is unclear. I would still need to check whether the Gson instance we use actually honours it or only works by coincidence, since the keys match the field names here. Other beans, such as PayDepositBean, rely on keys that differ from the field names, like need_pay for needPay. For those, the mapping has to be one Gson really reads. Using SerializedName from com.google.gson.annotations makes the binding explicit and independent of that odd import.

I keep every key string and every field type as it is. markup stays a String, even though the live message beans use an int. Changing the type is a separate decision. The same swap goes across the sibling beans in liveauction, pay, userinfo and collection. I still need to search for any remaining c_2 references. A test should parse a sample response with code, message, data.markup and data.type and assert that each field is populated. It should also parse a PayDepositBean with need_pay to prove that renamed keys bind.